FormatBean can be turned into a string and restored later, but restoring rebuilds whatever classes the stream names. Restoring should accept only the types a FormatBean legitimately holds and reject the rest. Also, a failed serialization should not produce a partial encoded string.

Right now the encode method writes the bean through an ObjectOutputStream. On IOException it prints the stack trace and still base64-encodes whatever bytes landed in baos, so callers get a truncated string. I'll return null there instead, and callers of the encode method still need a look so they handle null. The decode side wraps the bytes in a plain ObjectInputStream and casts readObject to FormatBean, with no limit on which classes get instantiated.

I'd rather attach a per-stream filter from ObjectInputFilter.Config.createFilter than subclass ObjectInputStream to override resolveClass, or set a JVM-wide filter that would affect unrelated code. The pattern allows java.lang.*, java.util.*, com.torvevia.** and com.crystaldecisions.**, and ends with !* to reject everything else. java.lang.* does not cover subpackages, so I should check FormatBean's field types against this list. A rejected class throws inside the existing catch (Exception), which already decides what decode returns. Tests should cover a normal round trip, a stream naming a disallowed class failing, and encode returning null on failure.